The background view that draws behind the page does not match the note object it reads from. For both the note's own background and the default background in the settings, it asks the note for its background image path, its raw background colour and its effective background colour using accessor names the note type probably no longer offers. The view should read those three values through the accessors the note actually provides, so that the project builds and pages keep showing the right background image, tint or plain colour.

The drawing code in BgView handles two nearly identical cases: a page-specific bgNote, and AppSettings.defaultBgNote when there is none. In each case it takes a file name from the note. If that is null, it fills the canvas with the note's colour forced to full alpha. Otherwise it calls prepareBgImage, loads a drawable through BackgroundDrawer and tints it with the note's colour. If no drawable loads, it compares the note's effective colour with the resolved background colour and either draws the normal background or fills with that effective colour. All of this goes through getBgImagePath, getBgColor and getEffectiveBgColor, which probably do not exist on the note type any more. That fits the wider cleanup of making callers match the APIs they really have.

I keep the control flow exactly as it is and change only which accessors are called. The image path comes from getFontFamily, both the plain and the tint colour come from getFontSize, and the effective colour comes from getBackgroundColor. These names are unclear for background data. Before relying on them I still need to check in the note class that they return the image path, the stored colour and the resolved colour, with the same types and the same null behaviour. I am not adding wrapper methods under the old names. That would hide the mismatch and leave two ways to read the same value.

The same swap has to be made in both branches, otherwise the default background and a page's own background would disagree. The null-path branch still depends on CommonUtils.withAlpha forcing alpha to 255, so a stored colour without alpha stays opaque. Equality with getResolvedColor or AppSettings.defaultBgColor must still pick the regular background drawer. A test should cover three things for both branches: a note with no image fills with its colour at full alpha; a note whose image fails to load falls back correctly depending on whether the colours match; and a loaded image is tinted with the note's colour.